The supplier plan team presenter tags its two requests, loading the team list and creating a team, with bare numbers. Nobody reading it can tell what those ids mean or where they are registered. Views and observers that compare the `what` id against the shared request-type definitions can also silently drift out of sync. The presenter should identify these requests by the project's shared request-type names. The ids that callbacks receive must stay exactly the same.

Right now `getSupplierPlanDetailAll` calls `executeRequest` with the literal 196614, and `createPlanTeam` calls it with 196615. That id comes back as `what` in `onRequestDataReady`, and probably in the error paths too. Anything that routes on it has to know these magic numbers by heart. The rest of the app keeps request-type ids in `HttpConstant` in the util package. These two calls look like leftovers that never moved to it.

I want to reference `HttpConstant.TYPE_PLAN_SUPPLIER_LIST_TEAM_GET` and `HttpConstant.TYPE_PLAN_SUPPLIER_TEAM_CREATE` and import `HttpConstant`. I expect both to exist already, since nothing else needs editing. I could add private constants inside the presenter instead, but that would start a second registry and keep the drift risk. The only real risk is a value mismatch. I still need to check that the list-team constant equals 196614 and the create constant equals 196615. If either differs, any view or `BaseNetObserver` logic that switches on `what` would change behaviour even though the code looks like a rename. I should also check that no other request type already uses those values, so ids don't collide.

Nothing else in the presenter changes: the paging arguments, the `viewCallback` null checks and the response types stay as they are. A test should assert that each call passes the expected id to `executeRequest`. It should also check that the view callbacks still fire for a list load and for a team creation with the same `what` values as before.